The product edit screen ("编辑商品") no longer builds. The shared OSS upload helper and the base activity were both reworked, and the add-product and approval screens already follow the new forms. This screen still calls the helper's old method and folder names and still overrides the base activity's old layout and title hooks. The edit screen should build again and behave as before. Its images, cover and video should upload under the same folders and key scheme the add-product screen now uses, and files already on OSS should still not be uploaded twice.

Right now `CompileBabyActivity` talks to `OssUploader` through names the helper no longer has: `getRandomSuffix`, `getDirUrl`, the `uploadDir` and `secondaryDir` fields, `getFileName` and `uploadFile`. The reworked helper offers `getRandomNumber`, `getDirPath`, folder fields such as `imageDir`, `videoDir`, `audioDir`, `shopDir` and `userDir`, `getFileExtension`, and `upload`. `buildObjectKey`, `uploadBytes` and `setProgressListener` keep their names. The activity also overrides `getLayoutId` and `getTitleText`, and those probably no longer exist on `BaseActivity`. So the file stops compiling in three upload paths and in two overrides.

I could add the old names back to the helper as thin aliases. But `AddCommodityActivity` and `UchooseApproveFragment` have already moved to the new names, so the aliases would leave two vocabularies for one class. Moving this activity onto the new API is cleaner. For the folders I follow the mapping the add-product screen uses. The old main upload folder becomes `imageDir` and the old second folder becomes `videoDir`. Images, the cover and the video all keep going to `imageDir`, as they did to `uploadDir`. I am not changing where anything lands.

The video path keeps its structure. It takes the timestamp and a random number once, builds the key from `getDirPath(imageDir)`, calls `upload` with the same parts, and then attaches `VideoUploadCallback` with that key. The extension is still whatever follows the last dot of `videoUrl`. The image loop swaps `getFileName` for `getFileExtension`, which returns the text after the file name's last dot, or an empty string when there is none. In that case `buildObjectKey` leaves off the dot. The "already on OSS" check now tests the path against `getDirPath(imageDir)` and `getDirPath(videoDir)` alongside `UrlUtils.isHttpUrl`. The cover path swaps the suffix and folder calls and passes `imageDir` to `uploadBytes`. The override names the base class now expects are `getLayoutId3` and `getTitle2`. It is unclear why they are named that way, but they have to match. They still return `R.layout.activity_compile_baby` and "编辑商品".

Edge cases follow from the new helper. `getDirPath` puts today's date into the prefix, and `upload` works out its key again internally through `buildObjectKey(getDirPath(dir), …)`. If the day changes between the caller building `objectKey` and the helper building its own, the two keys name different objects. The already-uploaded prefix check also depends on today's date. How a stored key from an earlier day reaches that check, and whether anything catches it, still needs a look. The image loop relies on uploads running one after another, because the success callback reads the current key. Nothing here changes that.

Beyond this file, any other screen or helper still using the old uploader names or the old base-activity hooks needs the same treatment. Those are probably among the other files being touched. The listeners handed to `setProgressListener` (`VideoUploadCallback`, `CoverUploadCallback`, and the one in the image loop) should be checked against the helper's `OssProgressListener` signature, which takes a progress value where 100 means stored and -1 means failure.

A test should pin down three things. First, for a given timestamp, random number and extension, the key the activity records equals the key `upload` and `uploadBytes` put to. Second, a path with no extension yields a key with no trailing dot. Third, paths under today's image or video folder are skipped while fresh local paths are uploaded.